The credit history detail page shows its HTML in a WebView loaded differently from other screens, such as the gift pages. Text with characters like "&" (for example "S&P Siam Paragon") may not display reliably. The detail page should show the entry's type, amount and place correctly, as other screens do.

FragmentCreditHistoryDetail currently fills its webview through plain loadData. The channel page with its maintenance notice probably does the same. The gift pages already go through loadDataWithBaseURL, and GiftTest's clickLink reads getLastLoadDataWithBaseURL. Plain loadData probably treats the string as a data URL, so characters like "&", "#" or "%" and non-ASCII text can be misread. Switching these screens to loadDataWithBaseURL, with an explicit encoding, is more reliable than escaping the HTML by hand at every call site.

Robolectric's WebView shadow records the two calls separately. Once the fragment switches, CardTest's check must read getLastLoadDataWithBaseURL, or it waits on a value that never arrives. The await keeps its null guard, because the page loads asynchronously after the item click. TopupTest's maintenance assertion needs the same switch. The test should still pin that the detail HTML contains "Top up", "2000.00 JOYCASH" and "S&P Siam Paragon", so the ampersand case stays covered.